The delivery-transfer dialog still calls the old utility and layout API: the fixed-value helper, DataRow.addColumn, and FormPanel's addCodeRow, addField, addLabel, addComponent and addSpace, plus the separate GroupPanel. The library now exposes one set of names for these: ConstantValue, DataRow.bind, FormPanel.addRow, append, newRow and addGap. The other forms are moving to that set too. This dialog needs to follow so it builds against the current library. Every bound column, every lookup and the tab layout the validators depend on must behave exactly as before.

Today the form builds its lookup rows with DataRow.addColumn. FACANYO is pinned to null through a FixedValue, and the others map to fields such as customerField, yearField and seriesField, or to bindings such as dateBinding and carrierBinding. The rows then go to showWarning, showQuestion, showDialog and addLinkedAction. In clickAccept the layout uses FormPanel.addCodeRow for code/name pairs and addField for inline fields. It uses addLabel and addComponent for loose pieces and addSpace for spacing. The delivery-note block is a GroupPanel that breaks lines with newLine.

The library has consolidated these calls, and other forms are being moved at the same time. The packing list form switches from put to bind and the POS window from set to bind. The POS window also replaces FixedValue with ConstantValue. So this file has to use the same vocabulary or it will not compile once the old names go.

The row bindings are a mechanical rename: addColumn becomes bind, and FixedValue becomes ConstantValue, with the import swapped. I keep the column names, the key lists and the target tables unchanged. The two comments about FACANYO and the hidden warehouseField still hold. One thing I want to confirm is that ConstantValue accepts null, since FACANYO depends on it. The POS window only constructs it with a string. The ObjectUtil, ValueHolder and XDate imports stay as they are.

The layout is where I need to think rather than rename. addRow now covers both the single-field form and the code/name pair. I also replace GroupPanel with a FormPanel, so one panel type serves the whole dialog, using newRow where newLine was. I prefer folding the pair case into addRow over keeping a separate code-row call. The header and transport panels already use addRow for single fields, and the library is converging on that single entry point. Plain strings and components now both go through append.

The edge case I worry about is placement. In the header panel, addRow("Total servido:") is followed by loose pieces that land on the same line, which suggests addRow starts a new line. If so, two things need checking. First, the explicit newRow calls in the delivery-note panel may add empty rows. Second, " Número:" and " Fecha:" in the transfer panel, which used to sit inline after "Año:", might now wrap onto their own lines. The leading space in those labels hints they were meant to stay inline. I need to check how FormPanel.addRow and newRow actually place things before settling on this. addGap(4) should keep the same spacing as addSpace(4).

Nothing else in this file depends on these names. The tab order matters, though. The comment says validators test index 0 for the delivery note and index 1 for the transfer, and I leave the addTab sequence alone. A test should check a few things. The dialog should build without error. The FACANYO binding should still report null. The series lookup should still fill warehouseField. Tab 0 and tab 1 should still hold the delivery note and the transfer. A quick visual check of the transfer panel should confirm that Año, Número and Fecha sit where they did before.